The shared card modifier takes its corner size under the name `radius` and always needs an explicit colour. Screens call it with `cornerRadius =` and expect a default white card fill and a muted grey for secondary text, none of which exist yet, so they don't build. The shared style should support those calls.

Right now `brjkCard` requires a `color` and an `Int` named `radius`. It clips to a `RoundedCornerShape` of that many dp, then draws the background, so the fill is rounded too. Callers such as `SettingMenuItem` pass `cornerRadius = 14` by name, and one screen imports `colorOnSurfaceVariant` from this package. The parameter name doesn't match and the constant is missing. I will rename the parameter to `cornerRadius`. I won't add an overload, because a second `(Color, Int)` signature would conflict with the first and not compile.

I'll also add `colorCardBackground` (white) and use it as the default colour, and add `colorOnSurfaceVariant` as a muted grey. Positional calls like `brjkCard(getColorOutline(), 18)` keep working. Any call site that still passes `radius =` by name will break, so I need to search for those. The clip-then-background order stays as it is. A test should check that the default call draws a white fill rounded at 16 dp and that a given `cornerRadius` is honoured.